The registration screen is broken in two ways. When someone signs up with Google or Facebook, the account picker or login dialog opens, but the screen never receives the result, so nothing happens afterwards. The screen also no longer builds, because the shared account and location API calls it uses now take extra arguments. The screen should build again and keep working: it should load countries, states and cities, check and add phone numbers, and register users. A completed Google or Facebook sign-in should carry on into the existing registration flow.

Right now `Registration` starts Google sign-in with the `RC_SIGN_IN` request code and keeps a `callbackManagers` for the Facebook flow, but it does not override `onActivityResult`. Any result from those external activities is dropped. The Facebook callback manager is never fed the result, so its registered callbacks never fire. The Google sign-in result never reaches `bunddle`, which is where the screen already turns a `GoogleSignInResult` into the rest of its flow. From the user's side, they pick an account and return to an unchanged screen.

The fix is to override `onActivityResult`, call `super` first, and hand every result to `callbackManagers.onActivityResult`. The Facebook manager decides for itself whether a request code belongs to it, so I can pass everything through without filtering. Only when the request code equals `RC_SIGN_IN` do I pull the result out with `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` and pass it to `bunddle`. The new `LoginActivity` uses the newer `GoogleSignIn` client with `ApiException`, and I could move this screen to that API too. But this activity is built around `GoogleApiClient` and the `OnConnectionFailedListener` it implements, and `bunddle` already expects a `GoogleSignInResult`. Converting it would mean rewriting the screen's whole sign-in path. The smallest correct step is to use the API the activity is already written against.

One edge case is a cancelled Google picker. `data` may then be null or hold an unsuccessful result, and `getSignInResultFromIntent` may return null or a failed result. I need to check that `bunddle` tests for success and null before it touches the account. If it does not, a cancelled sign-in could crash where before it did nothing.

The second problem is compilation. The methods on `AccomodationInterface` and `CampusAmbassadorInterface` that this screen calls now take a new leading argument. That covers `checkIfPhoneExist`, `registerUserInApp`, `addPhoneForGoogleAndFb`, `getCountryData`, `getStateData` and `getCityData`. The two that send contact details, `registerUserInApp` and `addPhoneForGoogleAndFb`, also take two more arguments right after the phone. I don't need to know exactly what these carry to fix this screen. It has no value for any of them, so I pass `null` everywhere. Retrofit probably leaves a null parameter out of the request, so the calls should go out with the same data as before. I still need to confirm how each new parameter is annotated in the interfaces, because a `@Path` parameter would reject null. The plain-phone overloads stay as they are. I keep every existing argument in its original position and only add the nulls in front of and after `phone`.

Nothing else in the screen's behaviour should change. The country, state and city loading and the phone-existence check keep their current response handling. Registration still reads the user id and message from `RegisterUserInAppModel`, and adding a number still only checks that the call succeeded. Any other callers of these interface methods in the project also have to be updated to the new signatures. Those callers are outside this file, but they block the build all the same.

A test should check three things. A Google result arriving with `RC_SIGN_IN` reaches `bunddle`. A result with any other request code does not, but still reaches `callbackManagers`. A cancelled sign-in with null data does not crash the activity. For the API calls, request-building tests should confirm that the location, phone-check, add-phone and register requests carry the same fields as before when the new arguments are null.